The shared helper that view models receive for running use cases is named UseCaseFlowFactory. The name suggests it produces flows, but view models use it to execute use cases. Rename it across the UI layer so it describes what it does and reads clearly at each injection point.

Today StandardAuthViewModel takes a constructor parameter already called useCaseExecutor, but its type is UseCaseFlowFactory from io.book.marketplace.ui.common. It passes that parameter on to BaseAuthViewModel. The same mismatch between the parameter name and the type name appears in many other view models: PublicProfileViewModel, ReportViewModel, SearchViewModel, the Google and Facebook auth view models, RecommendedBooksViewModel, StartAuthViewModel, StartViewModel and CommentsViewModel. I want the type to be called UseCaseExecutor, which matches what every caller already names it.

This is a pure rename. StandardAuthViewModel only needs its import and parameter type changed, and BaseAuthViewModel's constructor parameter has to change at the same time or the super call won't compile. The class declaration itself, DI bindings, and any test fakes or mocks probably reference the old name too and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing view model tests still passing.